The coupon fragment still depends on the old core util extension functions, `handleErrors` on Context and `hasItems` on lists, and passes `message =` to ConfirmDialog. These are going away as the app consolidates shared helpers. The fragment should use the consolidated helper utilities and the current dialog API, so that it compiles against the new shared layer. Behaviour must stay the same: error dialogs with dismiss and retry, the empty-state view, the coupon list refresh, and the timeout dialog.

Right now MainAppCouponFragment imports `handleErrors` and `hasItems` from `app.main.core.util`. It calls `requireContext().handleErrors(errorType, onDismiss, onRetry)` when an error event arrives, then shows the no-items view. It checks `it.hasItems()` before copying the list into the CouponAdapter and calling `notifyDataSetChanged`. On timeout it builds `ConfirmDialog(requireContext(), message = ...)`. Other fragments are already moving to `app.interceptor.HelperUtil2`, for example `handleErrors` and `isNotEmpty` in the history fragment, so this one should follow and stop using the core util package.

I'll call `HelperUtil2.handleErrors(requireContext(), ...)` explicitly rather than importing its members, which keeps the file readable next to the existing HelperUtil import. Its parameters are probably named `closeAction` and `reloadAction`, so the mapping has to be exact: `onDismiss` goes to `closeAction` and `onRetry` goes to `reloadAction`. Swapping them would silently flip the button behaviour. `hasItems` becomes `HelperUtil2.isNotEmpty(it)`. I still need to check that it treats a null list the way `hasItems` did, since LiveData can emit null. ConfirmDialog's text argument is now called `content`. A test should confirm that retry calls the retry action and dismiss calls the dismiss action. It should also confirm that an empty list shows the no-items view and a non-empty one refreshes the adapter.